The weight and selection questions each build their "find the matching input" XPath query by hand. They create the XPath, set up a jaxen variable context, bind name and value, and attach the context, all repeated inline. This duplication makes the binding easy to get subtly wrong in one place. Both questions should get a bound query the same way, from one shared place, with no change to which inputs get checked.

In WeightQuestionObject, for each non-null answer, the loop calls contentNode.createXPath with "//input[@name=$name and @value=$value]". It then fills a SimpleVariableContext with the name and the answer and sets that context on the XPath. The name is the question id, a literal backslash-n, and the row text. SelectionQuestionObject repeats the same five-line sequence with just the id as the name. I'm moving this into a small helper, XPathQuery.create, in the utils package. It takes the expression followed by name/value pairs and returns an XPath with the variables already bound. Each caller then shrinks to one statement, and neither class needs to import jaxen anymore. I prefer varargs pairs over a Map because both call sites bind exactly two literal names, so pairs read naturally.

The name key must not change. It still has to be id + "\\n" + subQuestionTexts[i], or answerQuestion and the rendered form stop matching. selectSingleNode is still called with contentNode, and a null result is still skipped. Inside the helper, I have to reject an odd-length argument list and a non-string variable name. It also has to create the XPath without depending on a particular node, which probably means going through DocumentHelper. A test should render a form with several rows, including a row whose text contains a quote. It should then assert that only the intended input gets checked="checked", and that a missing match adds nothing.